Binding a WeChat account from the account management screen has no end-to-end coverage. Only the path where nothing comes back is checked today. Nothing confirms what happens once the WeChat app answers the auth request with a code. I want a test of the whole round trip. Binding should succeed and be recorded on the account when the code belongs to the signed-in user's WeChat identity. It should fail with the failure message, leaving the account unbound, when the code is unknown or the WeChat identity is already bound to another account. This is a login-related flow and it could regress silently.

The existing test just above stops at tapping the WeChat row on AccountManageActivity and settling. It checks that the screen stays open and that the success message never appears. That covers the case where no answer arrives. It says nothing about what WXEntryActivity does with a real response: exchanging the code for a token, asking the backend to bind, and reporting the result. That is the part worth pinning down, because it is where codes get accepted or rejected.

To get a realistic answer into WXEntryActivity, I don't want to build an Intent by hand with guessed extras. The SDK's handleIntent checks a token key and parses the bundle in its own format, so a hand-made Intent could pass or fail for reasons unrelated to our code. Instead I fill a SendAuth.Resp with ERR_OK, the code, and the "login" state, and serialise it with toBundle. I add WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG and send it through MMessageActV2.send, targeting our own package, with content built from AppConstants.appId. Robolectric records the started activity, and I read it back through the shadow application's getNextStartedActivity and launch WXEntryActivity with it. I assert that send returns true, so a broken channel fails loudly instead of yielding a null Intent. Whether "login" matches the state the request side sets still needs a look. If the entry activity checks it, a mismatch would mask everything else.

The token exchange goes to WeChat's own endpoint through AppConstants.accessTokenUrl. In the test I point it at the fake server's sns/oauth2/access_token path and restore the old value in a finally block, so later tests are unaffected even when an assertion fails. That probably means accessTokenUrl has to be a reassignable static rather than a constant. I need to check that, and check that nothing caches the value before the test overrides it.

The test works through three codes in turn, on the same management screen. WXCODE0000 should be unknown to the token endpoint and produce msg_fail_bind_wechat. WXCODE1103 should resolve to a WeChat identity already bound to account 1103, so binding for 1407 must be refused with the same failure message, and server().account(1407)'s wechat "bound" flag must still be false. WXCODE1407 should succeed: the entry activity finishes, the last toast is msg_success_bind_wechat, and the server now reports the account as bound. I check the server state, not just the toast, so a client that shows success without the backend agreeing is caught. Each attempt taps view_weixin again first, because the flow likely expects a pending request before it handles a reply.

The fake server also needs matching support. It has to answer the oauth2 token path for these codes, refuse the unknown one, and handle a bind request. It should refuse when the openid belongs to account 1103, and record the binding on 1407. I still need to check whether it already models a wechat object per account, and extend it if not. The test logs in as 13800401407 with its password so the bind is attributed to account 1407.

One order-dependent risk: lastToast must reflect the latest attempt. If a failing attempt showed no toast, the earlier one would linger, so keeping the success case last, with a distinct message, makes that visible.